Starting music from the detail playlist screen still hands its song list to the old media-source singleton. Other screens are moving queue ownership to the player manager. This screen should install its recent or local songs into that same player playlist, so playback, the queue sheet and list highlights all see one queue.

Right now DetailPlayListActivity picks a list when a song is tapped. It uses viewModel.getRecentSongs().a() when playListItem is non-null and viewModel.getLocalSongs().a() otherwise. It passes that list to MediaSourceProvider.getInstance().setQueue and then calls viewModel.playFromMediaId with the song id as a string. The queue sheet, the metadata provider in the session connector and MusicListAdapter2 now read the playlist from PlayerManager. If this screen keeps writing to MediaSourceProvider, they would probably see a stale or empty queue. I swap the import and call PlayerManager.getInstance().setPlaylist with the same two lists. Both branches stay intact, and so does the ordering: the queue is set before playFromMediaId, so the id is found in it.

The sibling screens (MusicFragment, ListMusicActivity, SearchMusicActivity) get the same switch of their queue call to PlayerManager.getInstance().setPlaylist. Any remaining MediaSourceProvider callers still need a look. A test should confirm that tapping a song here leaves PlayerManager's playlist holding the list that matches the playListItem branch, and that the chosen song plays.